When an update download fails quickly, the update screen can get stuck: it stays on the downloading state with a disabled button instead of showing the failure and an active "Close Game" button. A finished download, fast or slow, should always leave the screen in its final Done or Failed state with the button usable, so the player can close the game.

Today the download button's handler in EloUpdateScreen starts the "UpdateChecker" thread first and only afterwards prepares the screen. It hides the close button, disables and resizes the download button, and sets currentStatus to DOWNLOADING. The worker thread, when `UpdateChecker.downloadUrl` returns, re-enables the button, relabels it to close_instance and writes DONE or FAILED. If the download fails almost at once, the worker can finish before the handler reaches its setup. The handler then overwrites FAILED with DOWNLOADING and disables the button again, and nothing ever undoes that.

The fix is ordering. All the "downloading" setup has to happen before the thread is started, so the worker's final writes always land last. I am keeping the thread rather than running the download inline, because the screen must keep rendering during a real download. I am also not adding a status check inside the worker, since the ordering alone removes the race. Whether the worker's field writes are reliably seen by the render thread probably still needs a look, but that is separate from this reordering.

The test should trigger a download that fails and tick until "Close Game" appears. It should then assert that the screen shows "Failed" and that the button is not marked inactive. Afterwards it should restore the version and the menu.